Tests that reopen a saved catalog through File > Open each repeat the same steps by hand: queue the file-chooser answer, perform the action, poll until the load finishes, then go idle. The wait condition differs between copies. Some only wait for a site to exist, so after an earlier catalog they can pass on the old one. The progress-dialog check is also duplicated. One shared way to reopen a workspace catalog by name that reliably waits for that catalog is wanted.

Today CatalogJobsTest and PageEditorJobsTest each answer the chooser with the workspace's .wct file, perform app.fileOpen, and spin while progressMonitorOpenCreated is set. The second half of the loop condition varies. Two copies wait only for getSite() to be non-null. The "over another open catalog" copy waits for the site's name to equal "Opened". The null-only version can stop too early if a site is still set from before. That fileCloseCatalog runs first in both places probably hides this for now. I'll add a TestApp helper that takes the catalog name plus any answers needed before the chooser, such as NO_OPTION for "Save Changes" and OK_OPTION for the "Not Saved" notice. It queues those answers and then the file. It waits on all three conditions: no open monitor, a non-null site, and a matching name. Then it goes idle.

Putting the pre-chooser answers in a varargs parameter keeps their order explicit at the call site. I'll add a short comment naming the panes. The inline check of the progress dialog compares the dialog title against the UIManager string, and that depends on the look and feel. TestApp already has isProgress, which checks whether the JOptionPane's enclosing class is ProgressMonitor. Making it package-visible lets the test reuse it. The existing assertions stay as they are: the current page ends with system-web.xml, the tree has more than one row, and Opened.wct saved again does not contain "Other". They now pin the helper's behaviour.